The player profile screen can be opened for a team before that team's player profiles are stored locally. Today nothing pins down that it then shows the players once they arrive, or that closing the screen stops it watching the provider for that team's profiles. Both should hold and be covered by a test.

PlayerProfileActivity gets its team from the "eu.albetia.teamid" extra. It reads the team's profiles through the provider URI for playerprofile/<team>. When the activity opens before those profiles are stored, the first name label can only fill in later, once the data lands and the observer fires. Whether it unregisters that observer on destroy is something I still need to check in the activity itself. If it does not, every profile screen that is opened and closed would leave a content observer behind. Four other screens in this round get a close-time check as well: messages, standings, photo and the news item.

The test logs in as anna and starts MyTeamActivity, which probably triggers the fetch of the team's profiles. It then starts the profile for team 1 through its ActivityController, so that the test can later tear it down. It waits until the name label reads "Tom Baker" rather than asserting right away, because the profiles arrive asynchronously. Last, it runs pause, stop and destroy and asserts that zero observers remain on the team-1 URI. The count should be exact here: the profile screen is probably the only observer of that URI in this test.